When the request to generate a WeChat payment order fails, the waiting dialog stays on screen and the user is never told the payment could not start. Also, leaving the pay screen does not cancel a pending Alipay order request. Both should be handled cleanly.

The WeChat unified-order request callback already overrides onCacheError to call mPayView.requestGenWXPayFail(), but nothing handles a plain network or server error. When that happens the base onError runs, the wait dialog stays up, and the view never learns the order failed. I'll override onError(Call, Response, Exception), keep the call to super, then call mPayView.hideWaitDialog() and requestGenWXPayFail(). I hide the dialog first so the failure handling runs without the spinner still showing. Whether onCacheError should also hide the dialog still needs a look.

cancelAllRequest only cancels the WeChat tag. Note that this tag string ends with a trailing space, which probably needs checking against the tag set on the request. The Alipay createOrderStr request can outlive the screen and call back into a dead view, so I'll cancel its tag as well. A test should check that on error the dialog is hidden and the failure callback fires, and that both requests are cancelled.